The launcher test captures screenshots by duplicating the full-screen bitmap rendering inline, and the player test has its own way of grabbing the screen. Screenshot capture should go through one shared path, so both tests render screens the same way and future fixes land in one place.

Right now LauncherTest takes the activity's decor view, builds an ARGB_8888 bitmap sized to the view's width and height, and draws the view into a Canvas. Then it compresses the result to a PNG named after the activity type. PlayerTest probably already has, or is getting, a static screen helper that takes a View and returns a Bitmap. So the launcher code is a copy that can drift from it. I'll call PlayerTest.screen on the decor view and drop the now-unused Canvas and View imports. Writing the file stays as it is. I'm not moving the helper into a new utility class because one call site doesn't justify that yet.

In PlayerTest, setup no longer calls idle() after the activity is built. I need to check whether the screen helper, or the tests that relied on it, now do any main-looper idling themselves. If they don't, layout may not have settled before capture. A test should confirm that every launcher activity still produces a non-empty PNG and that the player tests still pass without that extra idle().